The casino bonus transactions screen no longer builds. It still reads the current user through the old `user` property on the user storage, and it loads data through the view model's old `loadTransactions` call. Both of those were renamed. The screen needs to compile again and work as before: it decides whether the user is a client and loads the bonus's transactions each time the view is created.

Right now `CasinoBonusTransactionsFragment` reads the client flag from `viewModel.userStorage.user.value?.type` and compares it to `User.Type.CLIENT`. It then calls `viewModel.loadTransactions(navArgs.bonusIdentifier)`. The user storage now exposes the current user as `userState`. The view model method is now `loadCasinoBonusTransactions`, probably to match other renames going on alongside this one, such as `current()` becoming `getUser()` in the coupon search. So the fix here is only to point at the new names. I shouldn't keep the old names alive through aliases, and I shouldn't change any behaviour.

The semantics have to stay as they are. The flag is read once when the view is created, and if there is no current user the safe call makes it false. The load still runs on every view creation, so coming back to the screen reloads the list. I still need to check that `userState.value` has the same nullable user type. A test should check that a missing user gives a non-client adapter, that a CLIENT user gives a client adapter, and that the bonus identifier from the nav args reaches the new load method.